The model classes bind JSON keys to fields with an unclearly named annotation, `@c(a=...)`, imported from `com.google.gson.a`. That is hard to read and may not match the Gson library the project builds against. Portfolio transaction lists and the other models should keep their exact key mappings using Gson's standard annotation API.

Right now `StockTransationListItem` marks its three lists with `@c(a="stockTransactionList")`, `@c(a="ETFTransactionList")` and `@c(a="MFTransactionList")`. Nothing about `c` or `a` tells a reader that these are serialized-name bindings. They probably also won't resolve against the regular Gson artifact. I'll import `com.google.gson.annotations.SerializedName` and carry each key string over unchanged, so deserialization maps the same way.

I could drop the annotations here, since the field names already equal the keys. But the class comment says the quoted name drives the mapping independent of the field name. Other models depend on that too: `Pagination` maps "tts" to `ttsMessage`. So I keep explicit annotations everywhere for consistency.

The risk is copying keys inexactly. Odd spellings like "secondryobjective" must stay as they are. Many other model classes need the same swap, and the remaining ones still need a look for any leftover `com.google.gson.a.c` import.

A test should deserialize a payload containing all three keys and check that each getter returns the expected list. It should also cover a payload missing one key, where the corresponding field should come back null.